CallbackDispatcher implements its watchdog provider role against the old in-house watchdog and clock types. Other code now expects the gax WatchdogProvider contract, which works with com.google.api.gax.rpc.Watchdog and com.google.api.core.ApiClock. The dispatcher needs to implement that contract so it can be handed to gax-based clients as a fixed watchdog provider. It should keep its current behavior: no clock needed, and the supplied watchdog is returned unchanged.

Today the dispatcher builds a kind-9 instance from a WatchdogFactory and stores it in target. getFactory casts target back to WatchdogFactory and returns it. withClock takes the old time.Clock and throws UnsupportedOperationException, because a fixed provider never needs a clock. Those signatures follow the old watchdog.WatchdogProvider interface. The gax provider interface has a different shape: its accessor is getWatchdog and returns Watchdog, and its withClock takes ApiClock. So the class fails to meet the contract that callers now want. I could keep the old types and add an adapter, but the dispatcher already dispatches on kind, so switching the imports and signatures directly is simpler.

The kind-9 constructor will take a Watchdog, and getWatchdog will return target cast to Watchdog. That cast is only valid for kind 9, as the existing comment says. withClock keeps throwing the same message. The other WatchdogProvider methods, such as needsClock, probably also need checking against the gax interface. So do callers of getFactory and of the old constructor. A test should confirm that a kind-9 dispatcher returns the identical Watchdog instance and that withClock still throws.